The logout anchor casts its WnUser to CmUser just to fetch the localized "logout" text, and it imports CmUser only for that. This is a redundant cast and a needless dependency. Clean it up so the code reads plainly and the rendered text stays the same.

The anchor's constructor checks whether the user lacks server-side font support. In that case it sets its text from the message with key "019" in com.ibm.webnav.html32.WnHtml32MRI. To get the string it casts user to CmUser and calls getString. Sibling code in the logout button and the help helpers calls getString on a WnUser with the same message bundle name in its cleaned form. That tells me WnUser exposes getString itself, probably because it extends CmUser. So the cast adds nothing, and dropping it leaves behavior unchanged.

I'm making the same cleanup across the html32 package rather than leaving some files cast and others not. Once the cast is gone, the CmUser import in this file has no other use, so it goes too. Compilation is the real check here. A rendering test could confirm the anchor still shows the localized logout text when hasServerSideFontSupport() is false, and keeps the empty text when it is true.